The view binding classes in the push SDK, starting with ActivityPushsdkBinding, refer to the view binding library and its annotations through unclear single-letter names such as `androidx.viewbinding.a` and `@androidx.annotation.a`. These probably don't match the libraries' public API, so the bindings are hard to read and may not build against the published artifacts. They should use the real public types.

ActivityPushsdkBinding implements an interface named `a` from `androidx.viewbinding`. Its `getRoot()` override carries a comment pointing at that same name. Its three-argument `inflate` marks `parent` with `@androidx.annotation.a`. The public view binding interface is `ViewBinding`, and the nullability annotation is `androidx.annotation.Nullable`, so I'll switch the import, the `implements` clause and the annotation to those names. The `@Override` stays on `getRoot()`, but the stale comment goes. Behaviour doesn't change: `getRoot()` still returns `rootView`, and `inflate` still inflates `R.layout.activity_pushsdk` without attaching.

This class has no child lookups because the root is the `FragmentContainerView` itself. Three of the four sibling bindings do look up children, so there `b.a(rootView, id)` becomes `ViewBindings.findChildViewById`. They need the same edits, and so may other places that use these short names, which still need a look. A compile against the real viewbinding and annotation artifacts is the main check. A test could inflate each binding and assert that `getRoot()` returns the inflated view and that attaching with a parent still works.